On the register page, the picture code never really refreshes. Tapping the image, or letting the SMS countdown finish, reloads the same image address, but the old picture stays on screen. The server treats a picture code as spent once it is used, even when it was typed wrong, and it issues a new code for the next image. So a user who mistypes the code, or who waits for the countdown to end, cannot request another SMS code. Both the tap and the countdown end should show the server's current code, so the user can ask for the SMS code again.

The activity calls displayImage with getUserVerifyimageUrl() in three places: in onCreate, in the img_authcode click branch, and in the countdown's finish callback. All three pass ImageLoaderConfigs.displayImageOptions. The address is the same each time, so the loader probably serves the picture it already has and never asks the server again. The server has meanwhile issued a new code, because a code counts as used once it is tried, right or wrong. The user ends up looking at a code that the server no longer accepts.

The code itself points to a fix. There is already a display option set, displayImageOptionsRoundCenterVerifyimage5, that I expect does not cache. I still need to confirm its cache flags before relying on it. Using it at all three call sites lets the same URL bring back a fresh image each time. I prefer that to changing the address with an extra parameter, because the test helpers match a stored captcha to the page by checking that the URL ends with the captcha id, and the comment in onCreate already says the same URL is reloaded.

The current test helper captcha() hides the bug. It opens the URL itself, which makes the server issue a code for the test's own fetch, whatever the page is showing. A test built on it passes even when the image widget is stale. I want a second helper that fetches nothing. It should read from CampusServer.data("captchas") the code whose id the URL ends with, keeping the last match, which is probably the newest. It should poll with TestBackend.until for up to 5000 ms, because the page loads the image in the background. captcha() can keep its own fetch and then hand off to this helper.

One edge case needs a look. After a tap, an older entry for the same id may already be in the data, so the poll could return before the refreshed fetch is recorded. If that happens, the stale code makes the next click fail, and the test shows it plainly instead of passing quietly.

The test should pin down the whole flow. It types a phone number and checks that a code is shown. It types "0" and expects the toast "图形验证码错误" on tv_seconds. It taps img_authcode, types the shown code, and expects no toast. It waits until tv_seconds is disabled, which means the SMS countdown is running. It idles the main looper for 61 seconds, then checks that tv_seconds is enabled again. Finally it types the newly shown code and expects no toast, so a second SMS request goes through.